The buy test in BuySellTest only checks that the app shows "委托已提交，合同号" after an order is confirmed. It never checks that the order had any effect on the account. The test should also confirm that the available funds shown on the trade tab drop by roughly the order's value, meaning price times 100 shares. That proves the order really reached the server, and that the UI picked up the new balance.

Today `buyReachesTheServer` opens the entrust page for 600000 浦发银行. It then checks the stock name and the line in the confirm dialog, confirms, and asserts that the result message says the entrustment was submitted. A success message only tells me the request returned. It doesn't show that funds were frozen or spent, and that is the real point of a buy. So I want to read the available funds before and after the order. The most faithful place to read them is where a user would: the asset card on the trade tab. I switch to it by clicking child 2 of the `HomeBottomLayout` bottom bar. Then I find `tvItemValue3` in the current fragment of `getMainTabPage()`.

The tricky part is stale data. If I just read the text view, I might see the old value. So I clear its text, click `ivRefresh`, and use the existing `await` helper to wait until the text is non-empty. Then I parse it after stripping commas. Whether index 2 is really the trade tab and `tvItemValue3` is really the available-funds item still needs a look at the layout. The expected drop is price × 100. I allow a tolerance of 10% of that amount, because the order may be frozen or filled at a slightly different price, and fees may apply. The only other change is the new `HomeBottomLayout` import.